The class that loads and localizes UI strings is still called LocalText, which does not say that it holds locale strings parsed from server data. Give it a clearer name and move every caller to it, so the translation code is easier to read and keep up.

ServerResponseHandler takes the string data from the server. If decryption gives nothing, it reads the cached copy from the SERVER_JS_STRING_DATA preference instead. It hands that data to LocalText.parseJson. In the JSONException path it reloads the cached copy and parses it again with LocalText.parseJson. The only thing wrong is the name. Elsewhere LocalText.localize is used for UI labels such as "Initializing" in ModelDownloadCallback. I am renaming the class to LocaleStrings and keeping its methods as they are, so parseJson and localize behave the same.

The rename covers the import and both parseJson calls in this handler. It also covers every other file that uses the class. ModelDownloadCallback, TranslateActivity and WordActivity already need edits, and I still need to search the rest of the project for leftover references. The requestInFlight reset and the lastTime write stay exactly as they are. A compile is the main check. A simple test could feed valid and malformed JSON through the handler and confirm that strings still localize from the cache.